The access-key interface returns the fiscal document number as a String, so callers such as the NFS-e status query have to parse it back into a Long. Expose the number as a Long throughout. Also stop each key implementation from duplicating the CNPJ-or-CPF emitter detection, so there is one shared behaviour.

Right now `IChaveAcesso.getNumrDocFiscal()` returns a String. Each implementation produces it with `String.valueOf(Long.parseLong(...))`, which strips the leading zeros. `XmlConsSitNfseTxtAbrasfV500` then calls `Long.parseLong` on that String again just to set the RPS number. The round trip makes no sense, so I'll change the interface to return `Long` and have `ChaveAcesso`, `ChaveAcessoMunicipal` and `ChaveConsulta` return `Long.valueOf` of their digits. The caller can pass the value straight through, and the `ChaveAcessoTest` assertion becomes `Long.valueOf(12345)`. Any other callers that use the String probably need a look too.

`ChaveAcesso` and `ChaveAcessoMunicipal` also both copy the same check for the emitter. If the 14 digits start with "000", are not a valid CNPJ, and the last 11 are a valid CPF, they return the CPF; otherwise they return the CNPJ. A static method on the interface fits better than an abstract base class, because `ChaveAcesso` doesn't extend one. A test should pin down a zero-padded CPF, and also a value that starts with 000 but is still a valid CNPJ.